The meeting event processor still publishes its events through an older posting call. Other meeting components are moving to a common event hub that publishes through one emitting call. The processor needs to publish every event it produces through that same call: leave and end notices, wait-room idle signals, mute-all changes, doc-share grants, host changes, user updates and departures, resource requests, and speaker changes. This keeps publishing consistent across the module and lets it build against the reworked hub. Subscribers must see the same events, with the same contents, in the same order as today.

Right now the processor calls postEvent wherever it publishes. That covers the RTC kick-off path, which marks the session Disconnected and reports OnLeaveMeeting with isRtcKickedOff set, but only when the session is not already leaved and the room is the current meeting. It covers the speaker flow, which maps speakerUid, applies distinctUntilChanged and reports SpeakerChangedEvent. It covers OnEndMeeting with isRemote false and the PubEventData branches: types 1 and 4 always report a leave with reason 100, 2, 3/7 and 8 report the wait-room idle variants, then the mute-all and unmute-all pair and AuthorizeDocShare. Beyond those it covers the host-change sequence, user attribute updates, the five resource actions from MeetingResourceStateDown, and the life-info user updates followed by one UserLeave that carries all departed ids.

The reason for the change lies in how the hub is being reorganised. MeetingControlImpl now implements FlowHub by delegating to an InternalFlowable held in a hub field, instead of implementing InternalFlowHelper by delegating to an unnamed InternalFlowable, and it already hands this@MeetingControlImpl::emitEvent to its participant manager. LocalUserManager moves to the same delegated-hub pattern. The processor's postEvent call is the odd one out. I need to check whether postEvent still exists on the reworked hub, but even if it does, two publishing names for one channel invite drift. Renaming each call site to emitEvent is the smallest way to line the processor up. I also considered wrapping the new call in a local postEvent helper. I reject that because it hides the real entry point and keeps the old name alive.

The main risk is meaning, not spelling. Several call sites run in plain non-suspending functions such as handlePubEventData and the end-meeting handler. Others run inside onEach on a flow. I have to confirm that emitEvent can be called from both contexts and that it delivers synchronously in call order, the way the current code expects. If emitEvent buffers or dispatches differently from postEvent, events could reorder or be dropped.

Ordering matters in specific places. On a host change the comments promise this sequence: HostChangeEvent first, then the demotion of the old host, then the promotion of the new one, so a consumer applying them in order ends with only the new host flagged. An empty current host skips the demotion, and that must still hold. In the life-info path, all user updates must come before the single UserLeave. In the kick-off path, the state update to Disconnected happens before the event, so listeners read the new state when they handle it. That sequencing has to survive the rename.

Beyond this processor I need to look at where it gets its emitting capability: whether it receives a function reference or holds the hub directly. That wiring may need the same move from postEvent to emitEvent. Any remaining postEvent callers elsewhere in the module need a check too, so nothing still depends on the old name.

A test should drive PubEventData types 1 and 4 and confirm OnLeaveMeeting with reason 100 arrives whatever switchHost does. It should cover a host change both with and without a current host and check the exact event sequence. It should also check that life-info user updates precede UserLeave, that repeated identical speaker ids produce one SpeakerChangedEvent, and that a kick-off on an already-leaved session reports nothing.